The suggestion screen's short list of followed searches shows only plain names, so a seeker who wants to rename a followed search has to leave the suggestion screen and go to the full saved-search list. Each followed search in that short list should carry the same edit icon the full list has. Tapping the icon should open the familiar edit dialog, and a new name should be saved to the server and shown in the short list. This keeps the suggestion screen consistent with the saved-search list and saves the seeker a detour.

Right now SuggestionActivity fills its short saved-search card from savedSearchAdapter. That adapter is a plain ArrayAdapter using android.R.layout.simple_list_item_1, so every followed search is a single line of text with nothing to press beyond the row itself. The full saved-search list already offers edits through SaveSearchDialogFragment, and its existing test drives that dialog through the "saved_search_name" field and the positive button. The short list has no path to that dialog at all. That gap is the whole problem.

In the activity I'm giving savedSearchAdapter the rxw_avatar_with_two_lines_and_icon layout with text_view_1 as the text target. I'm overriding getView so image_button shows ic_edit_black_24dp, and so a tap pushes savedSearches[position] onto a new subject, shortSavedItemEdits. It emits ISavedSearchParameters, which is the element type of savedSearches. The other route would be reusing savedSearchEdits, but that subject carries SavedSearch, so the type doesn't match. A separate stream keeps things clear. It probably still has to be wired into whatever opens the dialog under the "editSearch" tag, and that wiring needs a check. Indexing by position relies on savedSearches and the adapter's contents staying in step, so any refresh has to update both together. The canned suggestions get their own cannedSuggestionAdapter, backed by the cannedSuggestions list.

The test goes in SavedSearchListActivityTest. Opening the suggestion screen needs the SearchScreens helpers: placePhoneInChicago, openResults, open, started. The @After teardown now calls closeScreens before the server stops, so activities don't leak into the next test. SearchResultsActivityTest relies on the same helpers for its canned-suggestion test.

The test signs in, posts one saved search named "cashier jobs", and opens results near the phone, waiting for the seven postings. It then clicks the search bar and opens SuggestionActivityImpl from the started intent. In the short_saved_search_card ListViewCard it waits for exactly one row and clicks that row's image_button. Once the "editSearch" fragment is resumed, it sets the name to "Chicago cashier jobs" and presses the positive button.

The test then checks two results. First, the server's saved-search list must report the new SearchName. Second, the row's text_view_1 must show the new name. Checking both proves the edit is saved remotely and that the short list refreshes, not just that the dialog opened.